In `verifyKeyPair`, the local that holds the test bytes is called `digest`, but those bytes are a plain message that gets signed and then verified, not a hash. The misleading name makes the pair check harder to read and review. It should be named for what it is, with no change in behavior.

Today `verifyKeyPair` takes the bytes of `stringTable[7]` into a local named `digest`. It signs them with a `SHA1withRSA` instance using the private key, then re-inits for verify with the public key and feeds the same bytes again. If `verify` succeeds it returns true. The signer does its own hashing, so what goes into `update` is the raw message. Calling it `digest` suggests a pre-hashed value and could lead someone to hash it twice. Renaming it to `message` fixes the meaning.

I considered also pulling the two `update` calls into a helper, but that adds structure for no gain. A rename of one local touches only this method: the declaration and the two `update` calls. Nothing outside the method refers to it, so nothing else needs changing. No new test is needed. Any existing check that a generated pair verifies should keep passing unchanged.